The Effect accessors getX() and getY() actually return the effect's size, not its position. The special bullets' drop-item centering code therefore reads as if it subtracts coordinates, which is confusing and easy to break. The names should say plainly that these are dimensions.

When a special bullet drops its pickup, dropItem() takes an effect from a pool and moves it to L - (e.getY() - W)/2, M - (e.getX() - X)/2. That only makes sense as centering the effect over the bullet if getY() is a width and getX() is a height. In Explosion, getX() returns sprite.V() and getY() returns sprite.U(), so the names are wrong and crossed. I rename them in the Effect interface to getHeight() and getWidth(), keeping each mapping to its current sprite call, so behaviour does not change. Explosion's setVisible and setActive have the same problem: they wrap sprite.c and sprite.b, so they become setIgnoreUpdate and setVisible, and hide() keeps the same calls in the same order.

Every Effect implementer and every caller has to follow the rename. That includes the DoubleBullet, SplitBullet, FireBullet, LaserBullet and DisperseBullet drop code and the comments that cite these accessors. Other implementers and callers probably exist and still need a look. A test should pin the drop position: an effect of width 40 dropped by a bullet with W of 10 lands at L minus 15, and a null from the pool adds nothing.